The app's logging helper, imported from app.util, is being renamed across the project, and its error-level method is getting a shorter name. The card-reading and ID-verification screen still imports and calls the helper under its old name, so it stops compiling once the rename lands. Please update this activity to use the renamed helper everywhere: retry messages, the thread-interrupt error, the read-state cleanup messages and the parsed ID-card data. The log output should keep the same levels and the same message text as today.

This activity imports app.util.LogUtils and uses it in five places. One is a plain log of the retry count inside the command-retry branch. One is an error message when the 80-iteration polling loop sees Thread.currentThread().isInterrupted() before it hides the loading dialog and returns. Two are debug messages reporting whether the 0x10 or 0x11 read-fail states were removed from receivedStates. The last is a debug dump of the parsed ID-card JSON. The helper is being renamed project-wide to Logger. JPushReceiver, HistoryDetailActivity, UnlockFragment, FubenDownloadFragment and DeviceUtils are being moved over in the same change. Any file that keeps the old import or calls will break the build.

The edit here is mechanical. I swap the import line and keep each message string exactly as it is. The log and debug calls keep their method names. The error call is the one that changes shape: LogUtils.error becomes Logger.e. I should still check that Logger.e logs at the same level and takes a single String, so that the interrupt message does not drop in severity. I deliberately leave everything around these calls alone. That includes the (Byte) casts that select List.remove(Object), the retryCount increment and the loop bounds. Changing any of them would mix behaviour changes into a rename.

The rest of the project still needs a sweep for leftover LogUtils references, including any callers that use other method names. Those calls need a matching method on Logger, or they have to be mapped by hand the way error maps to e. The test is simple. The project compiles with no remaining LogUtils references, and a run of the retry and interrupt paths shows the same messages at the same levels as before.